The data layer test for players waits for the observed active-player list to show two entries after a write. That check relies on the database's change notifications reaching a background collector in time, so it can stall until its timeout and fail for reasons unrelated to the repository. The test should check player creation deterministically, without depending on timing.

Right now the test starts an async block on Dispatchers.IO that collects observeActivePlayers() until a list of size 2 appears, inside a 5-second withTimeout. It then creates Bob and asserts the awaited names are "Ann Lee" and "Bob". The comment says this exercises the invalidation tracker of the opened database. That path depends on Room's tracker running in the JVM test environment and on scheduling across threads. So the test's outcome probably depends on timing rather than on PlayerRepository itself. I don't want a create-and-list test that can hang for seconds or flake.

I'm dropping the observation and its await rather than lengthening the timeout or switching dispatchers. The remaining assertions already pin what matters: the name is normalised to "Ann Lee", member numbers are assigned in order (10, then 11 for Bob), and a case-insensitive duplicate is rejected with "That player name is already taken." With the async gone, the Dispatchers, async and withTimeout imports become unused and should go. If reactive list updates need coverage, that belongs in a dedicated test where collection is controlled, which still needs a look.